The ticket order-fill fragment, like several other ticket and visa screens, still calls the foundation library's string and preference helpers by their old names (`StringUtil`, `PreferenceUtils`). The shared helpers are now published as `StringUtils` and `SharedPrefsUtil`, and these screens need to use those names so the module builds against the current foundation utilities and everyone uses one set of helpers. Nothing users see should change. Argument parsing, sale-channel normalization and storage, the early finish on missing ids, tracking parameters, group-buy detection and order-submission parameters must all behave exactly as they do today.

Right now `BaseTicketOrderFillFragment` imports `StringUtil` and `PreferenceUtils` from `com.alsaria.android.foundation.utils`. It calls `StringUtil.isEmpty` throughout. In argument parsing it uses it to decide whether `branchType`, `combProductId` and `saleChannel` are set. It uses it for the final check that finishes the activity when `productId` is empty, or when `goodsIds` is null and `combProductId` is empty. It uses it to choose the "ci" tracking value, falling back to "11", and to add "on" when there is an `orderId`. `isGroupBuyEntry` and the combo-product branch that builds `combProductId`, `comQuantity` and `productId` parameters use it too. `PreferenceUtils.put` stores the lower-cased, normalized `saleChannel` under the key "saleChannel".

The need comes from the foundation utilities being exposed under new names. Sibling files are moving the same way. `TicketOrderFillFragment` switches to `StringUtils`, and `VisaDateSelectFragment` and `VisaDetailsFragment` switch to `StringUtils` and `SharedPrefsUtil`. Elsewhere `DateUtil` becomes `DateUtils`, `ViewUtil` and `ViewBackgroundUtil` become `DisplayUtils`, and `OrderContactModel` comes from a different package. So this is a coordinated rename across callers. This fragment only has to follow it for the string and preference helpers.

I could leave the old class names in place as thin deprecated wrappers that delegate to the new ones. That would keep call sites untouched, but the module would then carry two names for the same thing, and the sibling fragments are already moving to the new names. A direct swap of the imports and every qualified call keeps the codebase on one vocabulary. The logic stays untouched: same conditions, same branches, same keys and values.

The risk is in the semantics, not the syntax. `StringUtils.isEmpty` needs to treat null and "" the same way `StringUtil.isEmpty` did. I also need to check whether either version counts whitespace-only strings as empty. A difference there would quietly change whether a blank `branchType` or `saleChannel` is honoured, or whether the activity finishes. I need to look at the foundation implementation before trusting the swap. `SharedPrefsUtil.put(activity, "saleChannel", value)` must exist with a matching overload for a String value, and it must write to the same preferences file as before. Otherwise a value written here would not be seen by whatever later reads "saleChannel". The visa fragments use `putString` and `getString` with the key "productId", so both spellings need to be present on the new class.

Beyond this file, every remaining reference to `StringUtil` and `PreferenceUtils` in the module has to move as well, or the build breaks wherever the old names are probably no longer available. The other renamed helpers in the sibling files go the same way. A project-wide search for the old simple names, including the `StringUtil.` prefix in expressions, is the reliable way to make sure nothing is left.

A test should pin the behaviour the rename must not disturb. With an empty `productId`, or with null `goodsIds` and no `combProductId`, the activity is finished. A "TuanGou" sale channel is stored as "groupbuy" under "saleChannel". `isGroupBuyEntry` returns false for an empty `fromSource`. The "ci" value falls back to "11" when neither detail vo has a `bizCategoryId`. When `combProductId` is set, the submit parameters include `combProductId` and `comQuantity` rather than `productId`. A small unit check of `StringUtils.isEmpty` on null, "" and a whitespace string would settle the semantic question directly.